The suggested-products row in the cart no longer matches the current product card and analytics APIs. The replace-product view's bind call now expects different callbacks, and the analytics event call has a renamed argument, so the adapter no longer builds. Opening a suggested product's details also pushes the details screen itself from the adapter, instead of going through the main activity's action handling like other entry points. The adapter should build against the current APIs and be usable from outside its module. Adding, age prompting and tracking must behave as before, and details should open through the activity.

The adapter's product branch binds a ReplaceProductView with an add callback and a details callback. It also passes lambdas for suggestions, the age alert and weekly-offer availability, plus the popup and `runDeferred = true`. The add callback checks `shouldAskAboutAge(product)` first, so age-restricted items wait for the dialog, and otherwise adds the product through `addToCart`. The details callback commits a transaction that adds the product details fragment over `main_content` with the "cart" source and an empty back-stack name. `addToCart` tracks "product-added-from-suggestions" via `trackEvent(name = ...)`.

Two API changes break this. The view's bind now takes `onAddToCartClick`, `onOpenDetailsClick`, `openAskAgeAlert`, `shouldWeAskUserAge` and `productJustTouched`, and the suggestions, availability and `runDeferred` arguments are gone. The tracking call now takes `eventName` instead of `name`. I'm renaming the add handler's label and keeping its body unchanged. The popup goes in as `productJustTouched`. I pass the adapter's existing age-dialog opener as `openAskAgeAlert`; I should confirm where `dialogAboutAgeOpener` is declared. `shouldWeAskUserAge` is set to `{ false }` because the add handler already runs `shouldAskAboutAge`. Letting the view ask again would probably double-prompt.

For details, the activity's `handleActionWithState` takes an "open_product_details" action with the product id. Routing through it keeps navigation and back-stack handling in one place, instead of every adapter building its own transaction. This drops the "cart" source argument, so I need to check whether the activity's handler records where the request came from. The weak point is the cast `itemView.context as MainActivity`. If the view is ever inflated with a wrapped context, or inside another activity, it throws. I'll check how the recycler is inflated before trusting it. If nothing else needs the `fragmentManager` reference, it may now be unused.

Dropping `internal` lets other modules create the adapter, matching the same change to the replace adapter. Tests should check three things. The add click on an age-restricted product opens the dialog and does not add. A normal add records the tracked event, adds the product and refreshes that row. The details click sends the open-details action with the right product id.